When an upload fails with an HTTP error, the listener's onComplete receives a blank response instead of the server's error details. Callers can't see the status or message the server sent, and they can't reliably tell a failed upload from a successful one. The completion callback should carry the server's error content and be clearly flagged as an error.

Right now, in the onResponse branch for unsuccessful responses, FileUploader logs the raw response and puts a fresh, empty StatusMessageResponse into responses[0] before calling listener.onComplete. That drops the error body completely, and nothing marks the result as a failure. A caller probably can't tell it apart from a success with no data. The server most likely returns its error as the same status/message JSON, so I want to parse response.errorBody() into a StatusMessageResponse.

I won't hand-parse with Gson. I'll ask the shared Retrofit instance, via RetrofitClient.getRetrofit(), for its responseBodyConverter for StatusMessageResponse, with an empty annotation array, so error parsing uses the same converter setup as success parsing. The body may be missing, malformed or not JSON, so I catch IOException and RuntimeException, log them, and fall back to an empty StatusMessageResponse. In both cases I call setError(true). I still need to check that this setter exists on StatusMessageResponse and that listeners look at it. Tests should cover a 4xx response with a JSON body, where the message comes through and error is true, and an empty or garbage body, where the result is a default object with error still true.